The MyAccountBinding class and its sibling binding classes declare their included-layout table with an unclear type, `androidx.databinding.h_2`, and an unclear method `b`. That is hard to read and ties them to a name that is not the data binding library's documented API. The table should be built with the library's standard included-layouts holder, with every slot and layout mapping kept as it is.

Right now the static block builds `sIncludes` as an `h_2` with size 9. It calls `b(0, new int[]{1}, new int[]{R.layout.personal_details_card}, layoutNames)`, which registers the personal_details_card include at slot 1 under root slot 0. I'm switching the field type and the constructor to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. That is the same shape the library itself uses.

The trap is the argument order. `setIncludes` takes the layout names second and puts the index and layout-id arrays after them, while `b` took the names last. A mechanical rename would compile badly or misalign the arrays, so I reorder each call by hand. The size 9 and the slot numbers stay exactly as they are. The other bindings (nav drawer, my ideas, photos, orders and the rest) get the same edit, including the ones with two includes or two `setIncludes` calls.

How the constructor consumes `sIncludes` probably still needs a look. A test should inflate this binding and check that slot 1 comes back as the personal details card binding.